The test host stands in for the manifest's start-up providers (WorkManager, Picasso, the process lifecycle) but leaves out the Facebook SDK's init provider. Only the push-notification tests set up Facebook's provider and clear its singleton afterwards. Any other test that reaches Facebook code, such as a deep-link screen, starts without the SDK the way a real device would have it, or inherits state from an earlier test. Every test should get Facebook initialised at start-up and reset between tests, like the other providers.

Right now AppHost.start sets up WorkManager and then registers PicassoProvider and ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider. Facebook's FacebookInitProvider is not among them. PushTest registers it itself in setUp, under the authority "com.telsarel.android.FacebookInitProvider". In tearDown it sets FacebookSdk.i to null before calling AppHost.stop. That means only PushTest behaves like a device at start-up. I'm adding a deep-link test, aLinkThatNoAppOpensLeavesTheScreenUp, and that path probably touches the Facebook SDK too. Without the provider it would run against an uninitialised SDK, or against one left over from another test.

The code already shows the pattern: AppHost is documented as the place for the manifest's start-up providers and for dropping process-wide singletons. So I move the Facebook registration into start, next to Picasso and the lifecycle initializer, with the same authority string. I also move the FacebookSdk.i reset into stop, next to WorkManagerImpl.setDelegate(null) and Trackers.setInstance(null). The class comment gets Facebook added to its list. I could copy the two lines into each test class that needs them, but that repeats what PushTest did and makes it easy to forget the reset. What FacebookSdk.i holds exactly is unclear, but clearing it matches how PushTest already tore down between tests.

PushTest must drop its own copy, or the provider gets registered twice per test. Its reset of AppLifecycleObserver.isInForeground stays where it is. The new deep-link test should pin down that an unopenable link opens no other activity and leaves the screen up, with Facebook initialised by AppHost rather than by the test. The push tests should still pass unchanged.